The infant class-selection screen no longer builds. Its level-list load callback and its refresh runnable live in separate classes, and they call activity methods they cannot reach. Both should preselect and switch levels through the activity's existing logic, so loading and refreshing work again.

The activity's `selectLevel` and `checkAllSelected` are private. The load callback and the refresh runnable now sit in their own classes and reach into the activity directly. They still call `getSelectedPosition` and `handleTabChange`, which the activity apparently no longer offers under those names. I point them at `checkAllSelected` and `selectLevel`, and make those two package-private and final rather than public. That keeps them visible only to these helpers, which are probably in the same package, and stops subclasses from overriding them. The book-selection activity gets the same treatment for its helpers. The callback also has to use the adapters' `getLevels`/`setLevels`/`getClazzes` accessors; the adapters themselves still need a look.

Behaviour must not change. `selectLevel` still clears the chosen class only when a level other than the highlighted one is tapped. `checkAllSelected` still returns 0 and shows its dialog when no level qualifies. A test should check two things: that the load callback preselects the position `checkAllSelected` returns, and that the refresh runnable switches to the given index before clearing the homework data.